Sometimes the quick filters come out wrong depending on which filter is touched first. The full filter list, or Other's list of standard filters, can hold a null in place of one of the filters. This can crash or give wrong results. Every filter should always be present, whatever the initialisation order.

Both the companion's sortedFilters and Other's private standardFilters are eager vals. Each is computed once from QuickFilter::class.allFilters(). If that first read happens while one of the sealed subclass objects is still inside its own initialiser, for example because Other's initialiser triggers it or because the companion loads during a filter's setup, then that object's instance reference is still null. The captured set keeps that null for good. Making sortedFilters lazy would not be enough. The first access can still come from inside an initialiser, and the cached result would be stuck with the null just the same.

So I am turning both into getters that re-read allFilters() on each access. Once every object has finished initialising, each read sees the complete set. The cost is rebuilding a small sequence and sorting it each time, which is negligible. Other's categoryIds, which is already a getter, now reads a fresh standardFilters. The companion KDoc should explain why it is re-read. Callers that probably cache these values elsewhere still need a look. A test should touch Other, or a single filter, first in a fresh class-loading state. It should then assert that sortedFilters holds no nulls, is ordered by sortOrder, and that Other's ids negate every standard filter's.